The Telrolin scan-result filter in BleScan is hard to read. Its variables have vague names (aResult, sparseArray, keyAt), and it calls valueAt and then ignores what it returns. I want it tidied so the manufacturer-ID check reads clearly, with the callback and timeout behaviour unchanged.

convertResult returns early when the ScanResult is null. It copies the result into aResult, pulls out the device and scanRecord, and walks the manufacturerSpecificData SparseArray. For each entry whose key equals TELROLIN_COMPANY_ID, it cancels timeoutTask and reports the device and RSSI through onScanResult. The loop also calls sparseArray.valueAt(i) and throws the value away. That call has no effect and makes readers wonder whether the payload was supposed to be checked. I'll drop it instead of starting to use the payload, because nothing here needs it.

Kotlin smart-casts after `result ?: return`, so the aResult copy isn't needed. I'll keep `result` and rename the array to manufacturerData and the key to companyId, which says what the key means. Behaviour has to stay the same: a null scanRecord or null data still reports nothing, and keys are unique, so a match still fires at most once per result. A test should confirm that a result carrying the Telrolin company ID calls back once with the right RSSI and cancels the timer, and that results with other IDs or no data stay silent.